Several variable names in the scroll list code mislead the reader. In CollectionScrollList, a local that holds the number of grid rows is named as if it held the item count, and the sprite parameter of SetPosition is named as if it were an array. These should be renamed to say what they hold, with no change in behaviour.

In the CollectionScrollList constructor, `iCount` is set to `m_iCount / 4`, rounded up when there is a remainder, and is then used as `12 + 112 * iCount` to get the height. So it counts rows of four, not items, and it sits right beside the field `m_iCount`, which does hold the item count. Renaming it to `iRowCount` removes that confusion. `SetPosition` takes a single `CCSprite` but calls it `spriteArray`. It is one button placed at a row and column, so `spriteButton` fits better. Both names are local, so callers are not affected and the arithmetic stays as it is.

The same cleanup runs through the other files. In Popup_GiftBox and Scene_Optin, float fields carry the `m_i` prefix and become `m_fDownY`, `m_fUpY`, `m_fDrawY` and `m_fPrevY`, matching the `m_fDrawY` already used here. The misspelled `spirte` in Popup_Mission becomes `sprite`. All of this is naming only. Compiling the project is the real check that every reference was updated, and there is no behaviour for a test to pin down.